The stats screen code labels the text it puts in each table cell as `barVal`, a name that suggests a chart bar. It is really a cell's count with an optional percentage. This misleads anyone reading the table-building methods. The wanted outcome is naming that says what the value is, with no change in behaviour.

In StatsActivity, two methods build table cells. The first takes a count and an optional totalCount. The second takes a value and a total it looks up by difficulty. Both store the displayed string in a local called `barVal`, which holds `count.toString()` or `value.toString()`. When the total is nonzero, they append " (percent%)", where percent is a rounded float division. Then they pass the string to setText on the cell's TextView. Nothing here draws a bar, so the name describes something that isn't there. I'm renaming it to `cellText` in both places, because it is exactly the text of one cell.

This is a pure rename of a local, so nothing outside the methods is affected. The guard conditions, the percent arithmetic and the row lookup all stay as they are. The same cleanup of cryptic locals and parameters is going on in other classes, such as `move1`, `prfs` and `chanceNum`. Existing display behaviour should stay the same. A test would only need to confirm that "2 of 3" still renders as "2 (67%)", and that a zero or null total shows just the count.